The screen tests and their helpers send server requests using bare numeric command codes such as 3201, 3252, 3355 and 4323. A reader cannot tell which request each number means, and a mistyped code would go unnoticed. The tests should name each request by the app's own command-code identifiers. Behaviour must stay the same: every call should send exactly the code it sends today.

In this brand house test, the brand-creation helper calls Lotteries.create with 3201. The test that removes a product calls Circles.send with 3252 before setting up the promotion. Orders, the lottery, coupon and main-tab tests do the same with other codes. Some comments, such as the one in Orders that says it prices an order (3355), already explain the numbers in words. The project has a table of request codes in com.melvazo.client.datasource.IMCPCommandCode, and the screens probably refer to it. I will use those constants, REQUEST_CREATE_MDSE_BRAND and REQUEST_REMOVE_MERCHANDISE here, rather than define local names in each test. A second table in the tests would itself drift from the app.

The main risk is picking a constant whose value differs from the literal it replaces. For each one I need to confirm the constant really equals the old number. Some names are oddly spelled, such as REQUSET_CREATE_COUPON_TICKET and REQUEST_DRAW___LOTTERY_TICKET. I keep them as the table spells them. Codes passed as plain arguments to Circles.setting, like 1008 and 2003, look like setting keys rather than request commands, so I leave them alone. Each test file needs the import added. No new test is needed. The existing screen tests should pass unchanged, which shows the same requests still go out.